The goalscorers pager adapter uses flag names that do not match what they control. What it calls "goals" is really the penalty-goals column, and what it calls "penalties" is really cards. The fragment and list adapter it feeds already use the accurate names. Because of this, the call that hands the flags to the fragment looks as if it puts values in the wrong slots, which makes the code hard to check and easy to break. The names and the class comment should describe what the flags really mean, and behaviour must not change.

The pager adapter stores `showGoals` and `showPenalties` and uses them in two places. First, `getCount` returns two pages when either flag is set and one page otherwise. Second, `getItem` passes them to `GoalscorersFragment.setData`. There `showPenalties` goes into the slot that `GoalscorersAdapter` calls `showCards`, and `showGoals` goes into the slot it calls `showGoalsPenalty`, next to the separate `showGoals` parameter. So the values already land where they should, but the names say otherwise, and anyone reading the call would think it is swapped.

I will rename the fields and constructor parameters to `showGoalsPenalty` and `showCards` and keep their positions. I won't reorder the arguments to `setData`, because that would change behaviour to fit the misleading names rather than fix the names. Callers pass these booleans by position, so they still compile untouched. I should still look at each call site to confirm that the value it passes in the fifth and sixth positions really means penalty goals and cards. I'll also update the class comment, since "without goals or penalties" is part of the same confusion. The "page 1 for penalties" wording can stay. The sibling adapters get a similar clean-up in their own files: the `layout`/`headerLayout` parameter names are swapped together with the arguments passed to the super calls, and the oddly named local in the judges visibility helper and parameter in the referee visibility helper are renamed.

No logic changes, so a test should pin down that behaviour stays the same. With both flags false there is one page. With either flag true there are two pages. Every page receives the same flags in the same `setData` slots, and only position 0 is marked as the first page.